The messaging host interface is being reshaped so the host's toolbar is read as a Kotlin property rather than through a getter method. The contacts screen still uses the old accessor and no longer compiles. It should build again and keep setting its title exactly as before.

ContactsViewFragment sets the toolbar title to contact_fragment_title and hides the FAB in two places: in onHiddenChanged when the fragment becomes visible, and at the end of the setup block that calls fetchContacts. Both places reach the toolbar with getListener().getToolbar(). The listener now exposes toolbar as a property. From Kotlin that cannot be called as getToolbar(), so these calls break. I switch both to getListener().toolbar and keep the safe call, because the toolbar can still be null.

I could add a getToolbar() shim back on the interface, but that would mean two ways to reach the same thing. MessageSearchFragment already moves to listener.toolbar. MessagingBaseFragment still offers getListener(), so I leave that call as it is and change only the accessor. Other old getters, such as getAuthorizedPersonId, still need a look across the project. A test should check that revealing the fragment, or finishing its setup, sets the contacts title and hides the FAB.